AttendanceReport and its sibling entity and report classes extend a base type named g3_2, whose meaning is unclear. That hides what these classes are and makes the models hard to read and maintain. They should extend the OData SDK's named entity base class, with their behaviour unchanged.

AttendanceReport currently imports com.sap.cloud.mobile.odata.g3_2 and extends it. Its constructor calls super(false, DgaEntityTypes.attendanceReport, null). Many siblings follow the same pattern, including SiteEvaluation, Roles, Quotations and the Master*Model classes. Some import g3_2 and others write the fully qualified name. Since every one of them extends the same g3_2 base, I want them all to extend EntityValue. I'll make the switch across the whole set so no class is left on the unclear base. A local alias or wrapper class would only add another layer, so I won't use one.

I am changing only the superclass and import. The constructor call stays the same, so I still need to confirm that EntityValue offers the same (boolean, type, null) constructor, and any other members the bodies rely on. The g8_2 import stays. Its use elsewhere in the class probably doesn't depend on the base class, but I'll check that too. Tests should pin down that each class is still an EntityValue, is bound to the right entity type, and survives a Parcel round trip through its CREATOR.